The video player module's code is harder to read than it should be because several names mislead. The constructor's factory parameter carries a typo in its name and Javadoc. A local presenter variable in the media-loading method uses the member-field "m" prefix, so it reads like a field. And the flag returned from applying media content is named as if it decides seeking, when it actually says whether a new video URL was loaded. Please rename these so they say what they mean, without changing how the player behaves.

In the media-loading path, the code declares a local VideoContainerViewPresenter called mVideoPresenter. It fills it from VideoContainerViewPresenterFactory.create() when the container has no children, or from mVideoContainerView.getPresenter() when it reuses an existing AVideoContainerView. After that it calls applyMediaContent(imediaContent, source) and branches on the result. The comment on that branch says true means the presenter's URL is loaded and the given properties are applied. False means the media stays in place, with only the mute state re-applied and onPreparePlay(false) called. The result is stored in shouldSeekToCurrentPosition, but neither branch seeks. The true branch calls setVideoUrl and handleNewProperties, and the false branch calls onMute and onPreparePlay.

None of this is a behaviour bug, but it is easy to misread. The "m" prefix in this class marks fields, as mVideoContainerView and mAVideoViewContainerFactory show. A local with the same prefix sits right next to those real fields, so a reader can think the presenter persists across calls when it is rebuilt or re-fetched each time. The boolean's name suggests the opposite of how it reads in the comment. A name like isNewVideoUrl matches the true branch, which pushes the presenter's URL into the view. The constructor parameter videoViewContainerfactor is just a misspelling, and the @param tag repeats it.

I'll rename the local to videoPresenter in every spot: the declaration, the create-and-configure block (setExtraTrackingParams, setInFullScreen, setInLinePlayer, setPresenter, setCard), the reuse branch, the null check, the applyMediaContent call, and the two property reads in the branches. I'll rename the flag to isNewVideoUrl. I'll rename the constructor parameter to videoViewContainerFactory, both in the signature and the Javadoc. I'm keeping these as pure renames. An alternative would be to promote the presenter to a real field, since the name already hints at one. That would change when and whether presenters are shared across calls, which this cleanup shouldn't touch. Renaming applyMediaContent itself or changing its return contract is probably a separate discussion and may affect other callers, so I'm leaving it alone.

I also want to make sure no logic moves. The null guard still checks both mVideoContainerView and the presenter. The reuse branch still assigns mVideoContainerView from the child view before reading its presenter. The order of setVideoUrl and handleNewProperties stays the same. If the child at index 0 isn't an AVideoContainerView, the presenter stays null and nothing is applied, exactly as now.

Since the constructor parameter is renamed, any callers using positional arguments are unaffected. Java has no named arguments, so only the Javadoc, the parameter name in the signature and the body change. The local and the flag are method-scoped, so nothing outside the method depends on their names. I should still search the project for Javadoc or docs that mention videoViewContainerfactor, in case the typo was copied anywhere.

For tests, the refactor should leave existing behaviour intact. Whatever covers the module should pass unchanged. If coverage is thin, it's worth pinning both branches of the flag. When applyMediaContent returns true, the view should receive the presenter's video URL and the new properties. When it returns false, the view should get onMute with the presenter's mute state and onPreparePlay(false), with no setVideoUrl call. Both the fresh-container and reused-container paths should end with setCard called with the given position.